Deleting a card can crash the app. This happens when the delete action fires while the card's row is being removed or is no longer bound to the list, because there is no valid position to remove. A click in that state should do nothing and must not crash. The same fix is needed in every list screen that has a delete action.

In CardActionClickListener the delete branch reads `holder.getAdapterPosition()` at click time. It then passes that value straight to `items.remove` on the ColorAdapter and to `notifyItemRemoved`. The existing comment already warns that a position of -1 (RecyclerView.NO_POSITION) would make `remove` throw. Nothing enforces that, though. A double tap, or a tap landing while the removal animation is still running, can hand an unbound holder to the listener, and `remove(-1)` then throws.

The cheapest correct fix is to return early when the position equals `RecyclerView.NO_POSITION`, before anything touches the list. That needs the RecyclerView import. I prefer this to catching the exception, because catching it would hide real index bugs. I also prefer it to disabling the view after the first click, because the holder may be recycled and reused. The same guard belongs in every sibling listener that removes by adapter position: swatch, palette, complement, split-complement, analogous, gradient, tetradic, triadic and color input. The rename paths also pass `adapterPosition` into `rename`; that path needs a separate look. A test should click delete on a holder whose adapter position is NO_POSITION. It should check that the item list is unchanged and that no exception is thrown.